The inspection form dialog shows a connection icon and status that follow network changes. The connection observer is tied to a separate lifecycle owner and not to the dialog, so it keeps receiving updates after the dialog stops, and nothing ever detaches it. The observer should run only while the dialog is started: detached when the dialog stops and attached again when it starts. This avoids stray UI updates and keeps the dialog's views from being held. The other dialogs that show connection status need the same fix.

Right now, in the dialog's setup, the code creates a CustomLifeCycleOwner and a ConnectionLiveData as local variables and passes an anonymous Observer<ConnectionModel> to observe. The observer updates iconConnection and connectionStatus. The dialog keeps no reference to the owner, the live data or the observer, so nothing can remove the observer later. Its lifetime follows that custom owner and not the dialog, and the existing comment says so. The likely result is that the dialog's views keep getting updates after the dialog stops, and the observer and the views it holds stay alive.

I don't want to rework CustomLifeCycleOwner to follow dialog events. Its behaviour probably matters to other callers and would need a closer look. The smaller fix is to turn the owner, the live data and the observer into fields. I keep the observe call in setup, override onStart to observe again with the same owner and observer, and override onStop to call removeObserver before super.onStop(). I need to check that LiveData accepts the same observer and owner pair a second time when setup and the first onStart both run. It should, as long as the pairing is unchanged. I also update the comment. DriverSettingsDialog, InspectionShiftDialog and CrisisOptionsDialog follow the same pattern and get the same treatment. A test should check that the observer is gone after onStop, that it is back after a later onStart, and that a status change while stopped does not touch the views.